The emergency assist popup can crash in two cases. One is when the location lookup fails before the crash report is sent. The other is when the server reply parses to nothing. In both cases the emergency report should still go through, without a location if need be, and the popup should not crash.

Right now the location callback passes task.getResult() straight to sendEmergencyAssistCrashApi whenever the task is non-null. For a Google Play Services Task, getResult() on a failed task throws instead of returning null, so a failed location lookup aborts the crash report completely. That is the worst time to lose it. I want to call isSuccessful() first and pass null on failure. sendEmergencyAssistCrashApi probably already copes with a null location, because the current code passes null when the task itself is null. I could wrap the call in a try/catch instead, but checking isSuccessful() says what I mean and doesn't hide other exceptions.

In the response handler, gson.fromJson can return null, for example on an empty body. Then registerResponse.getRESULT() throws a NullPointerException. I'll add a null check on registerResponse ahead of the existing checks. Tests should cover a failed location task, to confirm the API is still called with a null location, and an empty response, to confirm nothing crashes and finish() is not called.